Several call sites in the address-validation fragment are hard to read. Handing the address to the presenter for validation is done through `removeKey`, which sounds like deleting something. The fragment manager, the category lookup and the failure message are reached through generic names too. Other screens have the same problem when they post requests. I want these calls to say what they do: submit a request, get the host's fragment manager, get a category tree, show a message. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

Right now `EntityValidateFragment` calls `removeKey(ValidationEvent.validateAddress.name())` after it stores the address and `currentAddressIndex` on the intent. `removeKey` is the fragment's `@Override final` hook, and it forwards the key to the presenter, so it really fires a request. `show2` takes the fragment manager straight from `getSupportFragmentManager()`. The failure branch calls `messageHelper.showDialog(...)` with the `validateAddressFail` string. The deep-link path looks up a category with `getCategories(EntityCategory.poi)` and, if that finds nothing, with `EntityCategory.all`.

I won't rename the existing methods. `removeKey` overrides a contract, and other callers probably still use `getCategories`, `showDialog` and `postRequest`. Instead, each owner gets a thin, intention-named method that only delegates:
- `BaseVisibleFragment.executeRequest` calls `removeKey`.
- `ModuleActivity.getHostFragmentManager` returns the support manager.
- `RequestDialogManager.showMessage` passes every argument unchanged, in the same order, to `showDialog`. `messageHelper` is probably a `RequestDialogManager`, but I should confirm.
- `EntityManager.getCategoryTree` returns `getCategories`, so the lazy, load-once-per-category behaviour is kept.

Then I point this fragment at the new names. The same goes for the activities that post requests, such as `TurnMapActivity`, `TrafficSummaryActivity` and the theater pager listener, which move to the `ModuleActivity` aliases of `postRequest`.

Because everything delegates, nothing about threading, dialog tracking or category loading should change. The poi-then-all fallback and the null check stay as they are. Tests should pin that the fragment still sends `validateAddress` to the presenter after it stores the address extras. They should also check that the failure dialog still appears with the same tag, `validate_fail`, and the same string, and that the category lookup for an app-links `categoryId` still falls back from poi to all.